In the default branch of VideoSubcategoryClickListener's click handler, the cast search fragment sits in a local named searchFragment2. The trailing digit carries no meaning and makes the branch harder to read. Give it a plain, descriptive name, with no change to behaviour.

Today the default branch does the following in order. It casts target to a TextView and argument to a KioskSearchFragment, which it holds in searchFragment2. It reads the query from the text view and stores it on the fragment with setQuery. It calls showViewInActivity with the fragment and the clicked view. Then it reads searchListener, and only when that is non-null it calls requestSearch with the query and a new ResultsCallback wrapping the fragment. The only problem is the name. The "2" suffix suggests a second fragment that does not exist.

I'll rename the local to fragment and touch all four of its uses. The order of calls, the null check on the listener and the comments all stay the same. The name searchFragmentListener is already clear, so I'll keep it. Nearby listener classes get the same kind of cleanup for their numbered locals. No test should change, because the behaviour is identical. An existing click test, if there is one, should still see setQuery run before requestSearch.